AppConfig describes the two storage folders (the hard-disk export folder and the live waveform folder) through six overlapping constants. BASE_DIR, dataPath and hardDiskDir all point at the same folder, and DATA_DIR, localDataPath and waveDataDir point at the other. Some carry a trailing slash and some do not, and some names hide which folder they mean. Callers and tests pick among them at random, which makes the code hard to read and easy to get wrong. Each folder should be described exactly once, under a name that says what it is.

Right now AppConfig sets BASE_DIR to ROOT + "/HardDisk" and DATA_DIR to ROOT + "/WaveData". On top of those it adds hardDiskDir and waveDataDir, the same paths with a trailing slash, and dataPath and localDataPath, which are plain copies of BASE_DIR and DATA_DIR. This test shows the mix. It clears dataPath and localDataPath. It then mkdirs BASE_DIR and DATA_DIR and builds file names from hardDiskDir and waveDataDir. All of that touches only two folders, but a reader has to trace the aliases to see it.

I want to keep one constant per folder, HARD_DISK_DIR and WAVE_DATA_DIR, with no trailing slash, and have callers add "/" themselves. I could instead keep the slash variants as the canonical form. I'm not doing that because most uses are File constructors, mkdirs and existence checks, where a bare directory path reads more naturally. Only the file-name builders need a separator, and writing "/" + name there makes the join visible. The one subtle point is that every concatenation that used the slash variants has to gain the explicit "/". If it doesn't, "HardDiskexport.xlsx" ends up as a sibling of the folder. XlsxExporter's two file-name builders, this test and MyFragmentTest need that. Storage.useAppFolders, MainActivityTest, EEGFragmentTest and MainActivity's folder creation just swap names. Any further users of the old names probably need the same pass, and the build will flag them once the old names are gone.

The test should still pin down the same behaviour. A missing folder, or a plain file sitting where a folder belongs, lists nothing. Once both folders exist, each presenter lists only its own file.